The view model's per-feature request counters have names that do not match what they guard. The music reload checks for stale results against a counter called "economy", which makes the code misleading to read and easy to break. Each counter should be named for the load it actually tracks.

Today `MusicReload.update` increments `vm.economyGeneration`, keeps the new value as its token, and sets the state to loading with `musicError` cleared. After the fetch it compares the token with `vm.economyGeneration` again and returns early if a newer call has started. The logic is sound, but the field name suggests an economy refresh owns it. That confusion probably runs through the other counters in `CreatorViewModel`: `pageIndex`, `profileGeneration`, `feedGeneration` and `collectionGeneration` read as though they serve other features than the ones that use them. I would rather rename the fields to match their real owners than add a separate music counter beside a misnamed one. A new counter would leave the old name unused or shared, and the next reader would be just as confused.

The behaviour must stay exactly the same. The token is still bumped before the loading state is set, and stale results are still dropped. In this file that is only the two references to the counter. Every other reader of the old field names still needs to be checked so that nothing keeps pointing at a renamed field; the loaders that change their `repository` field to `viewModel` read only its `api`. A test should start two overlapping `update` calls and assert that only the later result is written to the state.